In MainActivity, the Flurry analytics methods for login events and network events build their parameter maps in a variable called `articleParams`. That name was probably carried over from article tracking, and it misleads anyone reading the code. Rename it to something that fits generic event parameters. Behavior and logged data must stay exactly the same.

`logEventLogin` builds a HashMap holding the user id under the key "id" and passes it to `FlurryAgent.logEvent` with the `kAnalyticLogin` string. The network-event method does its work in a Runnable on the UI thread. It always puts "Network" into the map, adds "UserId" only when userId is not "none", and adds "Message" only when message is not "none", then logs under `type`. Both methods name the map `articleParams`, even though neither one deals with articles.

I'll rename the local to `eventParams` in both places. Since each is a local variable, nothing outside these method bodies refers to it, so there is nothing else to update. I'm deliberately leaving everything else alone: the keys, the conditional puts and the event names stay as they are, so the logged payloads don't change. No new test is needed. Any existing checks on the keys and values sent to Flurry should keep passing unchanged.